The load-more footer used by the message center and other paged lists is a class called `de3`, and that name says nothing about what the class does. Give it a readable name so people working on these screens can tell what the adapter's load-more view is without opening the class.

Right now MessageCenterFragment builds a MessageAdapter, turns on load-more, and passes `de3()` to setLoadMoreView. Many other screens do the same: the AI message tab, credits detail, favorites, history challenge, the AIGC activity, the works list, the discover tab and the AI generate activity. The class is plainly a custom load-more view, but its name hides that. I'm renaming it to CustomLoadMoreView so every call site says what it installs. A wrapper or typealias would keep `de3` around under a second name, so I'm doing a straight rename instead. Some other unclear names in the same package, like `nx5`, I'm leaving alone here.

Nothing changes at runtime. The constructor call has no arguments, and the adapter setup order around it stays the same. What matters is that every import and call site moves to the new name so the build still compiles. Some of those sites are in files I'm not touching in this fragment, so a project-wide search for any leftover `de3` reference still needs doing. For testing, a build check is enough, plus one quick look to confirm the load-more footer still shows up when the message list pages.